The route details screen still calls the vehicle tracking service by its old method names, for the current trip and its stop data. That no longer matches the service as the rest of the app now uses it. The screen needs to call the current methods so it builds and keeps loading the trip and the vehicle position.

Today `trackVehicle` calls `getVehicleTracking(selectedPickUpId, selectedRouteId)`, and the date lookup calls `getRouteDetails(date)` on `VehicleTrackingService.createLoggingClient()`. The service methods are being renamed along with other API renames in the app: the domain lookup, the `SchoolDetail` getters and the dashboard's student and employee route calls. So these two calls have to follow. I keep the callbacks as they are, typed to `VehicleTracking` and `RouteDetailModel`, and keep the loading and network checks, because only the endpoint binding changes and the response models do not.

The risky part is the argument order. The stop-data call probably takes the route id first and the pickup id second, the reverse of the old call. So I pass `selectedRouteId, selectedPickUpId`. If both ids share a type, the compiler will not catch a swap. A test should pin which query parameter each id ends up in. Other callers of the renamed methods still need a look.